In the game view model, the code that sets up players for a new game and the code that resizes the player map each go through a throwaway local variable that holds a value only to pass it straight on. This is minor clutter. The code should be tidied so the result is assigned directly, and behaviour must stay exactly the same.

When a new game starts, the setup code builds a map with `associateWith` over seats 1 to count. Each seat gets a `PlayerInfo` whose `isPersonalToken` is true only for `mySeat`. The map is stored in `initialData` and then copied into `playerData`. The resize loop does much the same. For each seat up to `newCount` it puts `playerData[seat]`, or a fresh `PlayerInfo`, into `existingData`, and only then writes that into `newPlayerData`. Neither local is used anywhere else, so I will assign the expression directly in both places. I am not restructuring the loop into something like `associateWith`, because the point is a small cleanup and not a rewrite.

Nothing about behaviour changes. Seats past `newCount` are still dropped, surviving seats keep their data, and new seats get the personal-token flag based on `mySeatNumber`. The other files get similar tidying of unused or pass-through locals. Existing tests covering setup and resizing should pass unchanged. One worth having checks that shrinking from 7 to 5 drops seats 6 and 7, and that growing adds correctly flagged defaults.